Starting the camera is implemented twice: the photo grid's take-photo tile and the witness photo screen each renew the photo id and build the output file themselves. The two copies can drift apart, and then a returning camera looks for a different file than the one written. One shared way to start a shot is wanted.

Right now, when the take-photo tile (Flag 1) in GvPictureAdapter's item click is tapped, it writes a fresh UUID into IdGenerator under Name='PhotoImageId'. It then builds a File from UtilTool.GetFullFileName(db) and passes that to StartTakingPictures with the cell's sequence as the request code. PictureActivity's take button repeats those same three steps. The GetFullFileName comment explains why they must happen in this order: the id is renewed before each shot, so that the same name is read again when the camera returns. Having that rule copied at every call site is the weak spot.

I'll add an overload of StartTakingPictures that takes the DataBase and does the renewal and file naming itself. Both callers then reduce to a single call. The adapter no longer needs its File and UUID imports. I'm keeping the File overload because the new one delegates to it. A test should check that each call writes a new PhotoImageId. It should also check that the file handed to the camera matches what GetFullFileName returns afterwards.